The congratulations dialog shows the wrong digit images for rank numbers. Digits map to unrelated pictures, some of them not digits at all, and 0 falls to the fallback image. Each digit 0–9 should show its own matching image so the displayed rank reads correctly.

Right now getNumberImage in CongratulationsDialog maps digits to mismatched resources. 1 gives mingci_three, 3 gives mingci_zero, 5 gives mingci_one, and so on. Two cases, 2 and 6, return mingci_zuo_yellow and mingci_you_yellow, which from their names are probably left and right decorations rather than digits. Zero has no branch and lands on mingdan_weijinji. The comment even documents that 0 falls through, so the mapping looks scrambled rather than deliberate. The fix is a straight identity mapping: 0 to mingci_zero through 9 to mingci_nine, with else kept for out-of-range input.

This needs mingci_four, mingci_five and mingci_eight. The current mapping never references them, so I still need to confirm they exist in the mipmap folders, or the build breaks. I should also check callers, since they probably split a rank into digits and call this per digit. Any code that compensated for the old mapping would now be wrong. A test should check that each of 0–9 returns its named image and that values like 10 or -1 return mingdan_weijinji.